When a two-finger pinch is interrupted and its pointer-up never arrives, the map's multi-touch handling keeps reporting the zoom as in progress. Every following one-finger event ends the zoom again. The zoom should end exactly once, at the first one-finger event, so listeners see a single clean end.

In MultiTouchEvent, any event with fewer than two pointers goes to an early branch. If mInZoom is set, that branch calls mListener.onEndZoom with mZoomBaseDistance * mZoomScale and mZoomScale, then returns false. It never clears mInZoom. So when a pinch loses its pointer-up, the flag stays true. Each later one-finger move fires onEndZoom again, and isInZoom keeps reporting true. The fix is to clear mInZoom inside that branch, next to the end callback. That is where the missing pointer-up is already caught, and it matches what a normal pointer-up leaves behind. Resetting the flag somewhere else, such as on the next pointer-down, would still let the repeated end calls through.

The test should use the existing test's event helper with ACTION_POINTER_DOWN to start a pinch with base 100, then send two one-finger ACTION_MOVE events. Both moves should return false. isInZoom should end up false. The recorded calls should be exactly the start and one end at base 100 and scale 1.0. The existing pinch sequence ahead of it has to stay unchanged. I also update the branch's comment to say the zoom ends there once.